The gallery screen's code has collected lint and IDE warnings that hide real problems. There are casts on view lookups that are no longer needed, a share check that is tested twice, temporary variables that only hold a value before returning it, and calls to getString whose result is thrown away. The same patterns appear in the other screens and helpers. I want the gallery activity cleaned up so that it reads plainly and produces no warnings. The thumbnail grid, the ads, sharing and wallpaper setting must all behave exactly as they do today.

Today the gallery activity casts every findViewById result: the recycler to RecyclerView, the ad container to LinearLayout, and each thumbnail to ImageView. The rest of the body is written defensively. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local only to return it. The share branch of the item-click switch is already inside if (shareEnabled), yet it builds the intent with shareEnabled ? getShareIntent(selected) : null. The wallpaper code has a null local, imageOrderBy, passed as the sort order to the MediaStore query. It also has a two-step wallpaperIntentAction/setAs declaration, and in three places it calls getString(R.string.Gallery115060_activity_title) and ignores the result.

None of this is a functional bug. It is noise that trains people to skip warnings. The casts are redundant because findViewById is generic in the support library and SDK this project builds against, so the target type comes from the assignment or the parameter. The inner ternary can never take its null branch, because the enclosing if has already checked the same flag. The stray getString calls do a resource lookup and drop it. They change no state, so removing them is safe as long as the resource exists, and it does, since the calls resolve today.

I'm keeping this strictly mechanical rather than reworking the wallpaper flow, for example by pulling the repeated setStream/close/catch blocks into a helper. That refactor is tempting, but it would mix behavior risk into what should be a no-op review. The wallpaperSetPending resets and Toast calls in the catch blocks stay as they are. So do the query's DATA selection, the chooser built with set_as_chooser_title, the FLAG_ACTIVITY_NEW_TASK flag and the ActivityNotFoundException fallback. Passing a literal null for the sort order is equivalent to passing the null local.

The one place I need to be careful is the AdLoader.loadAd calls in onCreate and refreshAdLayout. Without the cast, the generic return type is inferred from loadAd's parameter. That works cleanly only if loadAd has a single overload taking a View subtype. If it were overloaded, the call could become ambiguous or pick a different method, so I'll check its signature before dropping the cast. For the thumbnail and recycler, the field types fix the inference. After removing the LinearLayout casts, the import in this file is probably unused and should go. Sibling classes are getting the same treatment in parallel: Gallery115060_Content, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and ColumnGridLayoutManager.

There are a few edge cases to confirm. When shareEnabled is false, the share case still does nothing, because the outer if is unchanged. When getShareIntent returns null, the existing intent != null guard still skips startActivity. The null checks on recyclerView and thumbnail remain, so a layout without those ids behaves as before. Removing the getString calls from inside try blocks changes nothing about which exceptions can reach the IOException catch, because getString never throws IOException. I'll also make sure the re-indented catch in the nested fallback keeps its braces correctly paired with the try.

Verification is mostly that the project compiles and lint reports fewer warnings. Beyond that, a quick run-through should pin down behavior. The grid should populate and size its square thumbnails, and the content ad should load on create and on refresh. Choosing share should open a chooser when sharing is enabled and do nothing when it is disabled. Setting a wallpaper should work through both the direct stream path and the ACTION_ATTACH_DATA chooser, including the fallback when no activity handles it.